When an event's delay schedule is already active at the offset point, the computed delay end should show that no delay applies. Today it is set to the next active time anyway, so events are held back even while their delay schedule is active. The expected result is no delay end.

In the branch that handles a delay schedule, the code creates a fresh Schedule with createSchedule() and asks it isActive(offsetTime) before it has loaded anything from delaySchedule. It only calls load inside the try after that. So the activity check runs against an empty schedule, which probably never reports active. Unless noDelay is set, end then becomes getNextActiveTime(offsetTime) even when the real schedule covers the offset time. The fix is to load first and check second. The whole decision goes inside the try: load, then the isActive and noDelay test, then getNextActiveTime. I could also parse the schedule once when it is set and keep it on the event, but that changes more state than this bug needs. A JSONException still only logs, and end stays as it was. The noDelay flag keeps its meaning.

The test should build an Event with a schedule of [{"start": 0, "end": 2000000}]. It should call computeDelayEnd(1000000L), a point inside the window, and expect -1L. That is probably the default for end when no delay applies. It would be worth also checking a time outside the window, to confirm that a real next active time still comes back.